Dialog setup helpers in AppUtils go by vague or inconsistent names: setupDialog, and both setWindowBackground and setTransparentBackground for what is probably one job. The names should state what each helper does and be the same everywhere, so dialog code reads clearly and one operation is not called two ways.

In PlaylistDeleteDialogClick, after the options dialog is dismissed and the playlist is non-null, a new Dialog is built with AppUtils.setupDialog using the delete-question layout. If a window comes back, its background is set to 0 through setWindowBackground. Elsewhere the same step goes through setTransparentBackground, so one helper probably carries two names. That is the naming drift I want gone: configureDialog says what the first call does, and setWindowBackgroundColor covers every place that sets the window background to 0.

This file only needs both calls switched to the new names. The arguments stay the same, and so do the null check on window and the text set on tvDeleteQuestion. Other callers need the same change: the playlist rename, song rename, song delete and create-new dialogs, plus related renames such as the FileNameFilter constant and the click listener classes. That wider set still needs a full check across the project. A test should confirm the delete dialog still opens with its question text and that a null playlist opens nothing.